Choosing a camera avatar in the profile screen can launch CameraActivity from a stale activity. This happens when the image picker was already set up on an earlier visit, and the camera may also report back to an outdated callback. The picker should always use the current activity and the current view model's callback, so taking a photo works reliably.

When imagePicker2 is non-null, the listener sets format and source but leaves applicationContext and callback alone. Everything downstream reads applicationContext back: the cache directory under "images" and the activity2 used to start CameraActivity. The existing comment admits this can be an older activity than the one just obtained. If the fragment was recreated, for example after rotation, we start the camera from a destroyed activity. The result also goes to whatever callback was stored before, not the current viewModel.coroutineHelper.

I'll assign applicationContext = activity and callback = viewModel.coroutineHelper right after format and source, before the cache directory is computed. Then the directory, the path and the launch all use the current activity. I'll reword the comment so it no longer warns about staleness. I'm keeping the cast read-back instead of using activity directly, since they are now the same object. A test should recreate the fragment with a picker already present and assert that CameraActivity starts from the new activity and that the callback is the current coroutineHelper.